When the server answers a request with a 401 or other error that has no JSON body (empty or plain text), the app fails on parsing the body. It never reports the refusal properly, so the auth failure should still come through as normal.

In the 401 branch and the later error branch of the response handling in LanlaTraApi, the code builds a JSONObject straight from responseBody.e() whenever responseBody is non-null. A bare status with an empty body, or an HTML or text body, makes that constructor throw JSONException. That exception escapes instead of the intended error, so callers like SetAwayModeTask see the wrong failure. The existing comment already promises the message stays null when no key is there. I'll wrap each parse in a try/catch on JSONException and fall back to an empty JSONObject. The optString lookups then return null, and the rest of each branch runs as for a body that lacks the keys. This needs less code than a separate null/empty check and also covers non-JSON text.

A test should start a local server that answers 401 with no body. It should check that an away change then broadcasts the auth exception signal and does not broadcast the away success signal. This depends on SetAwayModeTask now sending its success broadcast only after setAway returns, so that part goes in together with this fix.